The test that reads a string back by key in the app's locale builds its resource from a bare numbered supplier entry. The app now reaches its strings through named lazy accessors, so the test should use one of those. Then it checks the path strings actually take, and a broken key mapping gets caught.

Right now aStringReadsBackByKeyInTheAppsLocale gets its resource by calling provide() on StringResourceFactory(20) and expects the key hrm_common_in_time. That numbered entry tells a reader nothing about which string it is. It also skips the accessor layer the app's screens use. Once strings are grouped into accessor objects, whether index 20 still means that key probably needs a look anyway. I'd rather point the test at a named accessor: ChipStringResources.brivirenListenAll, whose doc comment gives the key hrm_briviren_listen_all.

The accessors in ChipStringResources are typed Lazy<Any?>, so the test takes .value and casts it to StringResource. Some accessor groups warn that their keys were inferred and may need checking, so I pick one from a table that names its key. The test should pin three things. The key must match. For both "ar" and "fr", the resolved item path must contain /values-$language/. Finally, getString must return "Briviren listen all".